The composables in this file (linkText, linkifiedText and surface) declare their interaction parameter under an unclear type, ComposableLayout. The value passed there is really an interaction source. It comes from remembered state or a default built through Strings.defaultLayout, and the same kind of value is handed to clickable elsewhere. Because the declared type says nothing about the value's role, the signatures are hard to read and do not line up with the callers in the timeline and message code. The parameter should carry Compose's real interaction-source type everywhere it appears, so the code reads plainly and types check consistently across files.

Right now linkText takes a `layout` parameter typed ComposableLayout. When the defaults mask has bit 2 set (`defaults & 4`), it fills the parameter from `composer.rememberedValue()`, calling `Strings.defaultLayout(composer)` when the slot is empty, and casts the result to ComposableLayout. linkifiedText and surface declare the same kind of parameter. In the timeline code the same remembered value goes straight into `ComposeJvm.clickable$default`, whose second argument is an interaction source. That tells me ComposableLayout is really a MutableInteractionSource under a misleading name, and the name hides what the value does.

The fix is to use `androidx.compose.foundation.interaction.MutableInteractionSource` as the declared type. That means changing the signatures of linkText, linkifiedText and surface, the local `layout2`, and the cast in the remembered-value branch. I am keeping the parameter names (`layout`, `layout2`) as they are. Renaming them would touch every call site for no behavioural gain, and the type alone makes the meaning clear. I considered keeping ComposableLayout as an alias or wrapper, but that would only carry the confusion forward. The related files (TimelineComposables.MessageContainer, ComposableInvoker4's field and constructor, the list-item text fields) need the same retyping so values flow between them without casts to an unrelated type. The search bar file is also moving onto the real Composer API names, so this change is part of bringing signatures in line with Compose.

The default path needs care. `Strings.defaultLayout(composer)` has to actually return a MutableInteractionSource, or the new cast fails at runtime. I still need to check its return type and probably retype it too. The dirty-bit handling does not depend on the parameter type: `dirty |= 0x180` for the defaulted slot and `composer.changed` for the others stay as they are. Restart lambdas that capture and re-pass `layout2` to linkText or surface also have to use the new type. Any remaining ComposableLayout references should be searched out, because one missed call site would only show up as a ClassCastException.

For tests, I want linkText called with the interaction-source parameter omitted (bit 2 of defaults set) to produce a MutableInteractionSource. I want an explicitly supplied source passed through unchanged. I also want the clickable modifier in the timeline avatar path and MessageContainer to accept the same instance. Recomposing with the same remembered source should not change the dirty bits or force the body to run again.